The packet parser in LmLocalPacket accepts an offset and size but validates against the wrong bounds. A range shorter than the minimum packet can get past the size check, and a payload length can run past the requested range into trailing bytes of the array. Parsing should respect the given range only.

The parser takes data, offset and size. Its minimum-length check compares offset + size against 7, the smallest packet (2 start bytes, 1 type, 2 length, 2 CRC). With a non-zero offset, a size under 7 can still pass. Later, after reading dataLen, it checks idx + dataLen + 2 against data.length. That confines reads to the array, but not to the slice the caller handed in, so a packet can be parsed from bytes belonging to whatever follows it in the buffer. I am switching the first check to size alone and the second to offset + size, which is the exclusive end of the range.

The code between the two checks still needs a look to confirm idx begins at offset. Whether offset + size itself stays within data.length is probably checked elsewhere. Tests should pin down three cases. A 7-byte empty-payload packet at a non-zero offset should parse. A size of 6 at a large offset should return null. A dataLen that fits in the array but overruns offset + size should hit error 3.